The handler in SocketsManagement switches on bare numbers (2 and 3) for the "status received" and "connection dropped" messages sent by SocketClient. It is easy to break if the sender's codes ever change. The cases should follow the sender's own definitions, with no change in behaviour.

Right now handleMessage compares msg.what against the literals 2 and 3. Case 2 reads "SocketClientIndex" from the bundle and checks it against the current list size. Case 3 calls connectionDroped on checkingSocket and then goes on to restart the search. Nothing in this file ties those numbers to SocketClient, which is what sends the messages. If someone renumbers them there, this switch silently stops matching and nothing warns about it.

I will point the case labels at SocketClient.MSG_SOCKETS_STATUS_RECEIVED and SocketClient.MSG_SOCKETS_STATUS_DROPPED. I am not adding local copies, because then SocketClient stays the one place the codes are defined. I still need to confirm that these are static final int compile-time constants, since a case label needs one. They must also equal 2 and 3, so behaviour stays identical, and SocketClient's own sends should use them too. A test should post a Message with each constant as what and check two things: a valid index reaches the status path, and the drop path calls connectionDroped before searching again.